In DescriptionViewBuilder, the WebView's cache mode is set with a bare numeric literal. A comment is the only thing explaining what the number means. The setting should read as the named WebSettings mode so the intent is clear at a glance, and nobody has to trust a comment that could drift. Behaviour must not change.

Right now the description WebView is set up with DOM storage, database and automatic image loading, and then setCacheMode(-1) is called. A comment above that call says -1 means WebSettings.LOAD_DEFAULT. The value is correct, but a reader has to trust the comment. A magic number like this can also end up copied elsewhere without its explanation. The fix is to pass WebSettings.LOAD_DEFAULT directly, import android.webkit.WebSettings, and drop the comment, since the constant now says what it means.

I'm not wrapping getSettings() in a local variable or reordering the other settings calls. The aim is only readability, and it shouldn't disturb the rest of the configuration. The value passed stays the same, so the WebView's caching behaviour doesn't change. No new test is needed. At most, a check that the configured WebView reports LOAD_DEFAULT as its cache mode would pin that down. Other places that set cache mode with raw numbers probably deserve the same treatment, and I still need to look for them.